The playlist loader and the track expander have had their public methods and fields renamed, and the playlist now calls its creator something else. The playlist manager service still uses the old names, so it no longer builds against them. The service should call the renamed members and keep its current behaviour. That means saving and opening playlist files, the age check against the maximum age, cancelling a pending or running load or expansion (but not a save in progress), and building an expanded playlist from the resource arrays. Nothing in the service's behaviour should change.

The service drives a `Playlist.PlaylistLoader` and an expander. On save it calls `loader.save`, sets the status to SAVED and broadcasts. On open it calls `loader.open`. If the loader is neither cancelled nor failed, it compares `loader.createTimeMillis` with the current time. If `maxAgeMillis` is zero or less, or the age lies between zero and `maxAgeMillis`, it reads the playlist and marks it FRESH. On cancel it checks `isPending()` or `isRunning()` on both objects, skipping the loader when the status is SAVING. For expansion it copies metadata from the playlist and chains `addTracks(...).build()`. All of these names changed in the loader and expander classes, and this service is one of the callers still using them.

I plan a straight rename at each call site. The mapping is `save` to `writeFile`, `open` to `readFile`, `isFailed` to `hasError`, and `createTimeMillis` to `timestamp`. `readPlaylist` becomes `createPlaylist`, `isPending` becomes `isStarted`, and `creator` becomes `author`. `addTracks` becomes `setTracks`, and `build` becomes `expand`. I'm not adding shims or wrappers, because the other callers move with these classes and keeping the old names alive would leave two vocabularies. I'll leave the conditions untouched: the age bounds, the `maxAgeMillis <= 0` shortcut, and the SAVING guard around cancellation. The direct assignment of `LoaderState.CANCELLED` to `loader.state` also stays as it is.

One wrinkle is the `annotation` field. It appears to have no counterpart on the renamed expander or playlist. Replacing that line leaves `description` assigned twice, which is redundant, and it means any annotation data is no longer passed along. Whether the playlist still carries that data needs a look. A test should save and reopen a playlist, then check the FRESH and stale outcomes on both sides of `maxAgeMillis`. It should also check that cancelling during SAVING leaves the loader alone, and that an expanded playlist keeps its description, author, image and tracks.